The connect/PK state on the stream entity is set and compared as bare integers (0, 1, 2, 11, 12, 13, 14) across many files. It is hard to tell what each number means, and it is easy to mistype one. These values should be replaced with named states that read clearly. Runtime behaviour must not change.

In inviteConnect, once the local invitation is sent and the room stored, connectState is set to 1 for inviteMode 0 (line connect, then the inviting dialog binds the room) or to 11 otherwise (PK, then the control panel updates). Those numbers only mean something if you remember the checks in StreamEntity: isConnectPending compares against 1 and isPKPending against 11. The same literals are repeated in the PK switch, the remote-invitation handler, the view model and BroadcasterActivity. A single mistyped number would silently put a user in the wrong state.

I'll refer to the ConnectState names from the model package. Here that means C_Pending and P_Pending, and the other files use Idle, C_Ing, P_Ing, P_Punishing and P_Random. I'm keeping connectState an Int rather than switching to an enum. The view model still compares with "> 0" and assigns -2, which has no name yet. Each constant must equal the old literal exactly. A test should pin that each pending setter makes isConnectPending or isPKPending true, as before.